When the MQTT service is stopped, its static client is left connected and registered, and reconnect attempts can keep running. Restarting the service then reuses that stale client and does not get a fresh connection. Stopping the service should fully tear down the connection.

Right now MyMqttService has no onDestroy, so the static mqttClient and the connected flag survive the service's lifecycle. Going by its opening lines, onStartCommand reads the base URL and probably builds or reuses the client from that static field. After a stop, the old client is still around, possibly still connected, with its receivers registered. Reconnect logic that checks connected probably keeps firing. That is likely why a restart does not pick up a new server or a clean session.

In onDestroy I set connected to false first so any pending reconnect sees the stop. Then I disconnect and call unregisterResources, each in its own try/catch so a disconnect failure (already disconnected, say) still lets the unregister run. Then I null the field so the next start creates a fresh client, and I finish with super.onDestroy(). I log the disconnect failure through OrderHelper.logDebug. A test should stop and restart the service and check that a new client instance is made and that no reconnect runs after the stop.